The Greeks and implied-volatility code reads the top-of-book array from the market data manager through bare numeric positions such as 0, 1, 3 and 4. Which slot holds bid, ask, last price or sizes is written down only in a comment in one class, so a reader has to guess, and any future change to the array layout would silently break pricing. The slots should be read by meaningful names owned by the market data manager, so every caller agrees on one layout. Pricing results must stay exactly the same.

Right now GreeksManager pulls a double array from StaticMarketDataManager.getTopOfBook and indexes it by literal numbers. In the mid-price calculation it takes slot 0 as the bid price, slot 1 as the ask price, slot 3 as bid volume and slot 4 as ask volume. It floors the two prices with NumberUtil.floorDouble and scales them by PRICE_MULTIPLE. In doTradingUnderlyingPriceCalculationTheoPrice it uses slots 0 and 1 to fill nowPrice. If both are positive, each goes to its own slot. If only one is positive, that side is copied into both slots. If neither is positive, both stay at 0L. ImplVolatilityManager reads the same array the same way and also uses slot 2 for the last price. The only statement of that layout is a comment there: 0 bid, 1 ask, 2 last, 3 bid size, 4 ask size.

The problem is not wrong behaviour today. The layout is an implicit contract with nothing enforcing it. Someone has to cross-check a comment in another class to know that 3 means bid size and not last. If the array ever gains or reorders a slot, every numeric index across these managers has to be found by hand.

I want the layout to live next to the method that produces the array. So StaticMarketDataManager should expose named index constants: IDX_BID_PRICE, IDX_ASK_PRICE, IDX_LAST_PRICE, IDX_BID_SIZE and IDX_ASK_SIZE. Callers should import them statically. This matches how GreeksManager already imports IDX_MID_TH and similar names from StaticGreeksManager, so it fits the existing style. I am not choosing private constants in each consumer, because that duplicates the contract and lets the copies drift apart. I am also not choosing a small value object for top of book. That would be cleaner, but getTopOfBook returning a raw double array is probably part of a hot path, and changing its shape is a larger change than this needs. The constants need to be defined with values 0, 1, 2, 3 and 4 matching the documented layout. I still need to look in StaticMarketDataManager to confirm that is how the array is actually filled.

In GreeksManager I only need the bid/ask price and size indices, because last price is not read here. The mapping must be exact. Slot 0 becomes IDX_BID_PRICE, 1 becomes IDX_ASK_PRICE, 3 becomes IDX_BID_SIZE and 4 becomes IDX_ASK_SIZE. The separate nowPrice array keeps its own literal 0 and 1, since those are positions in a two-slot bid/ask holder and not top-of-book slots. In ImplVolatilityManager the same substitution applies, and the layout comment there becomes redundant once the names say it. The raw bid and ask copied into result[4] and result[5] should use the named indices too. I should also search the project for other getTopOfBook callers still using literals.

Edge cases are all about preserving behaviour. The one-sided book branches must still copy the available side into both nowPrice slots, and the zero/zero case must still be zero. The bidVolume > 0 && bidPrice > 0 guard must still read size and price from matching sides. Swapping a bid and an ask constant anywhere would still compile and would quietly skew mids and vols.

A test should build top-of-book arrays with distinct values in every slot and assert the outputs. It should cover both sides present, bid only, ask only, and neither side for the nowPrice logic. It should also assert the mid calculation picks bid and ask volumes from the right slots. A separate assertion should pin the constant values to the layout that StaticMarketDataManager writes.